The mailing-goods after-sale screen still talks to its view model and to the reason and express-info dialogs through Java-style getX/setX calls. The dialog builders and the after-sale view models are moving to plain Kotlin property access, so this screen needs to follow or it will stop building. The screen should keep behaving exactly as now. Picking a reason stores its code and shows its label, and reopening the dialog shows the last choice. Express info is stored as company and order number separately. The explanation counter keeps updating, and the order-info observer stays wired.

Today the mailing-goods activity configures AfterSaleDialog.showMailingReason and FullExpressInfoDialog.show through setFm, setIdentityType and setCallback, with the callback passed as an argument. On the view model it goes through getExchangeReasonType/setExchangeReasonType, setAfterSaleExplain/getAfterSaleExplain, setLogisticsCompany, setExpressOrderNo and getOrderInfoData. The dialog builders and view models are being reshaped to expose properties. That shape is what the other after-sale screens (exchange, maintain, only-refund, send-back detail, and the list view model) are moving to as well. Once the setter methods are gone, these calls no longer resolve.

The fix is mechanical. I assign fm, identityType and callback directly inside the builder lambdas, with the callback as an object expression instead of an argument to a setter. I read and write exchangeReasonType, afterSaleExplain, logisticsCompany, expressOrderNo and orderInfoData as properties. I could add thin setter shims on the dialogs to keep the old call style. But that would leave two ways to do the same thing, and the sibling screens are converting anyway, so I go straight to property syntax everywhere.

Behaviour has to stay identical, and the comments already in the file describe what matters. The reason callback stores type.first as the code and shows type.second. The current code is fed back as identityType so the dialog reopens on the last pick. The express callback joins company and order number only for display, while the view model keeps them apart. In afterTextChanged, s.toString() is kept exactly as it is, including what it does for a null Editable. The counter still reads the stored explanation's size() against the "/200" label. The order-info observer keeps calling onOrderInfoChanged.

Other call sites move in step with this. Those include the maintain activity's dialogs, the exchange activity's two dialogs, the only-refund view model properties and the list view model's express dialog. Some helper signatures also change there: glideRequestBuilder, the takePhoto callback parameter and launchRequestWithFlow's success parameter. The maintain screen also starts storing logistics company and order number in its view model. Anything else still calling the old setters needs a look. A test should pin down three things on this screen. Choosing a reason stores its code and reopening preselects it. Submitting express info sets both view model fields separately. Typing updates the count text.